Several comments in the presenter code still describe framework constants by their raw numbers. They say "0 is VISIBLE", "8 is GONE", "unit 2 is scaled sp", "-1 and -2" for the layout sizes and "gravity 5". The code beside them already uses the named constants. Readers end up mapping numbers that no longer appear, and the comments can mislead. The comments should state the intent in terms that match the code, with no magic numbers.

In this presenter, onNetStateChange already compares against -1 and calls setVisibility with View.GONE. Yet its comment still explains that 0 is VISIBLE and 8 is GONE. The footer TextView uses TypedValue.COMPLEX_UNIT_SP and RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but its comments still talk about "unit 2", "-1", "-2" and "gravity 5". Those numbers are the literal values of those constants. Now they only make the reader check that the constants match. The fix is to reword each comment around what the code means: only -1 shows the error bar, the size is in scaled sp, and the footer is full width and wrap-content height with right gravity. The -1 in the network check stays in the comment because the code itself still compares against that literal. Pulling it into a named constant would be a separate change to behaviour-adjacent code, and I'd rather keep this to comments.

The same cleanup applies elsewhere. AccountSettingPresenter's comment about RESULT_OK, ChooseLabelPresenter's visible/gone note and RegisterPresenter's "input_method" note all get the same rewording. UniteRecordPresenter still passes a literal 0 to setVisibility, so there I replace it with View.VISIBLE, which has the same value. Nothing changes at runtime, so no test is needed beyond a build.